The circle test opens a shared album's story list and checks only that it shows two rows. It never opens a story from that list, so a regression that sends the wrong story to the playback screen would pass unnoticed. Extend the test to cover that step.

In CircleTest, clicking the album row's rl view follows into StoryTitleActivityShare. The test then asserts the listview has two rows and moves on to collecting another user's post. What happens when the user taps one of those stories is untested. Tapping a row should launch the shared voice broadcast screen with the chosen story's identifier passed as the "num" extra. I'll use the existing helpers: tapRow on the second row (index 1), then follow to VoiceBroadCastActivity4Share and read its intent's "num" string extra. That means importing VoiceBroadCastActivity4Share next to the already imported 5Share variant.

For the expected value I'll read store.albumStories.get(album).get(1) and convert it to a string. This keeps the test tied to the stub data rather than a hard-coded id. Using index 1 rather than 0 catches off-by-one mapping between rows and stories. The assertion checks both which activity opens and which story it receives. The rest of the test stays as it is.